Every place that styles a round view's delegate calls single-letter methods such as `a(...)` for the fill colour and `e(...)` for the stroke colour. Callers can't tell which colour they are setting. The delegate's colour setters should be callable by descriptive names, so screens like the verification-code "next" button read clearly and stay easy to maintain.

In VerificationCodeActivity, the check on `etBg` turns `tvNext` on when the text length is exactly 4. It then calls `getDelegate().a(...)` with the theme colour, or with `R.color.color_bb` when the button is disabled. The name `a` says nothing. Elsewhere `e(...)` is clearly the stroke colour, as in SkillTagActivity and ExpectJobAdapter. Nothing about the behaviour is wrong. The problem is that these names are opaque, so I'm switching to `setBackgroundColor` and `setStrokeColor` on the delegate.

I'm not adding a local helper or subclass in each activity. The same pattern repeats across login, register, find-password, tags and `StyBaseViewHolder`, so renaming at the delegate itself fixes every caller at once. The delegate class needs a look to confirm it exposes, or is given, these names.

Every caller of `a`/`e` has to move over together, including any not touched so far, or the build breaks. The enable/disable logic and colour values stay exactly as they are. A test should check that the background colour still follows the length-4 rule.